The play screen contract no longer builds against the current base interfaces. PlayContract.PlayPresenter marks setView, getView, refreshView, release and onDetach as overrides of VideoContract.PlayerView, while onCreate is declared as new. The Kotlin compiler rejects this, so the presenter, interactor, data manager and widget loader that implement these contracts cannot compile. I want the contract to match what its supertypes actually declare, so the play module builds and its implementers line up with the callback and property shapes they now have to use. Behaviour on the play screen should stay the same.

Today every view role in PlayContract reaches its callback supertype through the qualified BaseActivity.Callbacks.Marker or BaseActivity.Callbacks.Action. PlayPresenter extends VideoContract.PlayerView but puts override on members that the interface probably does not declare: setView, getView, refreshView, release and onDetach. It also leaves override off onCreate(bundle), which the interface probably does declare. Both mismatches are compile errors. The Action supertype now seems to declare onAction rather than unregisterReceiver, and ActivityView.context is a property. So the implementers need the same realignment.

Inside the contract I import Callbacks directly and shorten the supertypes. This is only cosmetic. The real fix is to mark onCreate as override, keep onDetach, refreshView and release as plain members, and rename the view accessors to setPlayView and getPlayView. I rename instead of just dropping override because LazioPlayPresenter also extends VideoPresenter. It assigns `view = activityHolder`, so VideoPresenter probably has a `view` property whose accessors would clash with a getView() that returns PlayView. Distinct names avoid that clash. Every caller of setView and getView on the presenter must move to the new names, and that still needs a look across the module. onCreate2 now has to call super<VideoPresenter> explicitly, probably because two supertypes supply it.

The implementers follow from this. unregisterReceiver becomes onAction in LazioPlayInteractor, LazioPlayLocalDataManager and LazioPlayWidgetLoader. setContext and getContext become a context property, and a null value still leaves appContext unchanged. ActivityHolder exposes hostActivity as a property. The loader uses the listener's register, the apiService name and the nullable JsonObject callback, and the interactor uses onDispatch. A test should pin down a few things. Setting the context to null must keep the earlier context. onAction on the interactor must unregister the receiver with the stored context. A failed fetch must report an empty list and remove the callback from the dispatch listener.